The fragment manager in GarvoriaScreenQueryFragment is still typed as the opaque `_0XG` class, and its calls use unreadable method and field names like `A0T()`, `A0B` and `A1K(...)`. Nobody can tell at a glance what the parse-failure exit path or the back-stack listener setup checks. The code should use the standard androidx `FragmentManager` type and its documented method names, matching other files that now do the same, with no change in behavior.

Today, when `parseFailed` is set, the view-creation path reads `this.mFragmentManager` as `_0XG`. It pops the back stack if `A0T() > 0` and `A0B` is false; otherwise it finishes the activity, or throws when there is none. Later, when an activity exists, it registers a `BackStackListener` through `A1K` and a `FragmentLifecycleWatcher` through `A1J`. The other files being converted map `A1U()` to `isStateSaved()`, `A0B` to `isDestroyed()`, `A1R` to `setFragmentResult` and `A0a` to `findFragmentByTag`. Here I map `A0T()` to `getBackStackEntryCount()` and `A1K` to `addOnBackStackChangedListener`, and I retype both locals as androidx `FragmentManager`.

I leave `A0v()` and `A1J(..., false)` as they are. I'm not sure of their androidx names, and guessing wrong could change what the code does. They probably correspond to `popBackStack()` and `registerFragmentLifecycleCallbacks`, but that needs checking. The existing comment still says "A0B is false", which will be stale once the check reads `isDestroyed()`; it needs updating to match. `BackStackListener` and `FragmentLifecycleWatcher` take the manager as an argument, so their constructor parameter types probably need the same retyping. A test should cover three cases on parse failure: it pops when entries exist and the manager is not destroyed, it finishes the activity otherwise, and it throws without an activity. It should also check that the back-stack listener is still registered only when an activity exists.